The format builder v0_2 exposes its fields under single-letter names (h, m, n, p, v), and the class comment has to map each letter to its meaning. Callers that build or copy formats are hard to read and easy to get wrong. The fields should carry descriptive names instead.

Today v0_2 holds the sample MIME type in h, the subsample time offset in m (defaulting to Long.MAX_VALUE), width and height in n and p (defaulting to -1), and colour info in v. The doc comment and the w0_2 fields they are copied into are the only things that explain those letters. I'll rename them to sampleMimeType, subsampleOffsetUs, width, height and colorInfo. I'll also replace the bare -1 with Format.NO_VALUE, which should probably be -1 itself, though I'll check that before relying on it. Then I'll trim the comment so it no longer lists letter codes. drmInitData already has a clear name and stays as it is.

These are public fields, so every reader and writer has to move with them. That means w0_2's constructor and its I() copy method, plus TaggedHolder, which sets the MIME type in its constructor and the offset when inputData changes. I still need to search the project for any other use of the old names. A test should build a w0_2 from a builder and round-trip it through I(). It should check that every field survives the copy and that the defaults hold: the offset stays Long.MAX_VALUE and width and height stay unset.